When registerBluetoothNotification on ERulerService is called a second time while an earlier connection is still held, that earlier connection is never released. A later destroy only ends the newest one, so the ruler's old link stays open. Repeated calls should leave exactly one live connection, and destroy should always end it.

Today registerBluetoothNotification emits CONNECTING and subscribes the state observer only when bleDevice is first created. It then assigns a fresh subscription to connectionSubscription unconditionally. If an earlier call's subscription is still active, it is simply overwritten and never unsubscribed. destroy later reaches only the newest one, so the old establishConnection keeps the device linked. It probably also makes the new connection attempt fail, because the device is still connected. I'll call destroy right before the new connectionSubscription is assigned, after the bleDevice and state-observer setup. I'm reusing destroy rather than unsubscribing inline so the teardown logic lives in one place.

That choice only holds if destroy leaves bleDevice and the state subscription alone. If it nulls bleDevice, the next line would fail, so I still need to check its body. It must also cope with a null connectionSubscription on the very first call. It also needs a look for whether it emits any event that would now fire after CONNECTING. A test should pin down that a second call unsubscribes the first connection, that a following destroy leaves nothing subscribed, and that the state observer is still subscribed only once.